When a PHR's prescription has no detail attached, converting it for a sport or professional-sport prescription crashes with a null pointer exception. Such records should convert cleanly, the way the existing null check suggests was intended, instead of failing the whole request.

In the SPORT case, `sportDetail` is read as `phr.getPrescriptionDetail().getSportDetail()` before the `if (phr.getPrescriptionDetail() != null)` guard. So when the prescription detail is null, the call throws before the guard is ever reached, and the guard does nothing for that case. The SPORT_PERFESSIONAL case does exactly the same thing with `sportDetail2`, and the comment there says the two cases should mirror each other, so both need the same fix.

The smallest fix is to make the read null-aware: take the sport detail only when the prescription detail is non-null, and otherwise leave the variable null. Moving the read inside the existing `if` block would also work. The conditional expression keeps the declaration where it is and keeps the rest of each block as it is, since that block already handles a null sport detail. Other cases in this switch may read detail fields the same way, and they probably deserve a look. A test should build a PHR of each sport type with a null prescription detail and assert that conversion completes without throwing.